The gallery content screen's code carries leftover noise that makes it harder to read and maintain. After setting the wallpaper or launching the "set as" chooser, it fetches the activity title string and ignores the result. The asset-copy helper keeps two extra stream variables that only alias the buffered streams. The options-menu setup checks the share item for null twice and sets its action mode twice. I want this file tidied so each statement does something, with no change to what users see. Wallpaper setting, sharing, the chooser and the menu must behave exactly as before.

The content activity has three kinds of dead weight. In the wallpaper paths, each one opens the asset stream, hands it to WallpaperManager.setStream and closes it in a finally block. Each then calls getString(R.string.Gallery134711_activity_title) and discards the return value. The same orphaned call sits right before startActivity(chooser) in the "set as" path. Resource lookup has no side effects, so these calls are pure noise, and they probably mislead readers into hunting for where the title is used.

In copyAssetToFile, the locals is and os exist only as copies of bis and bos. The finally block tests is and os for null but then closes bis and bos. This mismatch is what makes the method confusing. The aliases are always assigned right after their buffered counterparts, so the checks happen to line up. Still, a reader has to verify that, and a future edit between the two assignments could desync them. I'd rather drop the aliases and test the same variable I close. With os gone, the java.io.OutputStream import is unused and goes too. InputStream is still used elsewhere in the file, so that import stays.

One edge case in copyAssetToFile matters. If desc.createInputStream() throws, bis stays null and nothing is closed. That is the same as before, because is was also null then. If the FileOutputStream constructor throws, bis is non-null and gets closed while bos is skipped, again matching the old alias behavior. A failing bis.close() still jumps straight to the catch and skips bos.close(). I'm not changing that here, because it is outside the scope of a behavior-preserving cleanup.

In onCreateOptionsMenu, the share item block already sits inside a null check. It then repeats that same null check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the icon. I'll flatten it to one check, one setShowAsAction and one setIcon(R.drawable.ic_share_black_24dp). The resulting menu item is identical.

The sibling gallery activity has the same stray title lookups and a redundant Uri alias, so it should be cleaned in step. The similar redundant locals in BitmapLoader, ColorUtils and FileAssetProvider, and the unused StringBuilder messages in AdFallbackManager, get the same treatment. The string resource itself may still be referenced elsewhere, so I won't touch it. For tests, I'd pin down four things. copyAssetToFile should produce a byte-identical copy of an asset and close both streams. A failure to open the output file should still propagate the IOException. The options menu should contain exactly one share item, shown as an action with the share icon. Setting the wallpaper and launching the chooser should behave as they do now.